The same deserialization filter pattern for reading signature files is written out separately in each Swing frame and in a test. If the set of admitted classes ever changes, every copy must be edited by hand. Readers should share one definition owned by the signature class itself.

Right now SignaturaFrameSMIME, SignaturaFrameVerify (twice) and CAIBSignerTest each build their own filter with ObjectInputFilter.Config.createFilter("es.bralera.signatura.provider.tradise.*;!*") before calling readObject. The pattern only admits classes from the tradise provider package and rejects everything else, so it really describes TradiseSignature's serialized form. That knowledge belongs next to the class, not scattered through the client code. I'll put a public static final filter on TradiseSignature, since that's the type these callers deserialize. A static filter instance is fine to share because createFilter returns an immutable pattern filter. A utility factory method would also work, but a constant is simpler.

Each caller then calls setObjectInputFilter with the shared constant. Their now-unused ObjectInputFilter imports go away, and the two Swing frames import TradiseSignature instead. The pattern stays exactly the same, so behaviour should not change. The existing round-trip test still writes a signature, reads it back through the filter and asserts verify(). That covers it, though a check that a foreign class gets rejected would pin down the ";!*" part.